CuddleViewMapper is created in several places with bare integers such as 0, 1, 2 and 3 to choose which mapping it does. Nobody can tell what each number means without digging into the mapper. Call sites should show plainly which mapping they ask for, so mistakes are easier to spot.

Right now CuddleLocalDataSource builds each view's map with a CuddleViewMapper and a raw int. The nudges query passes 0, the tracked-answer view passes 2 and the user-info live query passes 3. The active-alerts observer closure passes 1. Reading those sites, I can't tell which mapping I'm getting. A wrong digit would still compile and quietly return the wrong documents. I want a name on each mode, defined on CuddleViewMapper itself: USER_NUDGES for 0, NUDGES_METADATA for 1, TRACKED_ANSWER_METADATA for 2 and USER_INFO for 3. The names come from what each query reads.

An enum or sealed type would be stricter. But I'd have to change the mapper's constructor and how it switches inside. Constants that keep the same int values mean call sites change and behaviour stays the same. Every caller needs updating, including the observer closure in its own file. The view version strings ("8", "1", "3", "2") stay as they are, so no index has to rebuild. A test should check that each constant still equals its old number. It should also check that each view still maps the same documents as before.